The inner observer classes in MaterialPreviewFragment have names that don't say what they observe. One is named as if it handles note creation, although it observes a general document-creation call. One starts with a lowercase letter, against Java conventions. One is named after a full-permission check rather than the article summary it receives. Readers have to open each class to learn its job. The observers should get clear, conventionally cased names that match what they do, with no change in behaviour.

The fragment wires three package-private inner Observer classes. The first receives the BaseDto<FsItemTb> result of fsOptViewModel.createDoc and calls releaseResources. The second receives the Boolean from privacyTracker.getNetworkAvailable, observed with getViewLifecycleOwner. The third receives the MaterialArticleSummaryDto from materialViewModel.loadArticleSummary, which the fragment loads when the user lacks full access. The names don't fit these jobs. NOTECreateObserver mixes case and talks about notes when the call is createDoc. netConnectObserver begins lowercase, so it reads like a variable. HasfullObserver describes the permission condition around the call, not the data it receives.

I'm going with DocCreateObserver, NetworkStateObserver and SummaryObserver. Each names the payload or source it handles, and together they match how the surrounding code talks about docs, network availability and summaries. I'm keeping the classes as named inner classes rather than turning them into lambdas. That keeps the change a pure rename, keeps the existing comments inside onChanged (such as the note about unboxing a null Boolean), and leaves the observers visible in stack traces. The bodies, the lifecycle owners they're registered with, and the null checks around the LiveData all stay the same.

The classes are final and package-private, so the only references I need to update are the three construction sites: doc.observe, liveData.observe and loadArticleSummary.observe. Before renaming, I still want to search the project for anything else that names these classes by string, such as keep rules or reflection. That seems unlikely but is worth a look. Since behaviour doesn't change, the existing tests should still pass. The build compiling is the main check, plus a quick run of the doc creation, network toggle and summary flows.